The generated factory for GpsHelper declares its third dependency with an unclear type name, com.google.common.a.d, where the other factories in the app refer to Guava's event bus by its real name. The factory should describe that dependency as the Guava event bus, so that its constructor and create method read correctly and match the type GpsHelper expects. Without this, the dependency graph is hard to follow and the factory may not line up with the rest of the wiring.

Right now GpsHelperFactory keeps four providers: a LocationServiceFactory, AppPreferences, one typed as com.google.common.a.d, and an AppCompatActivity. get() hands each provider's value to the GpsHelper constructor in that order. The third type has an unclear name. The neighbouring factories, RawDataHandler_Factory and FeatureSetFactory, are moving the same kind of provider to com.google.common.eventbus.EventBus, and DaggerLeaderboardComponent is moving to javax.inject.Provider, NotificationManagerCompat and Realm. So this is part of a wider effort to make every generated class name its dependencies by their real types.

The fix is limited to the type argument. I change the field, the constructor parameter and the static create parameter to Provider<com.google.common.eventbus.EventBus>. I keep the field name helperFactoryProvider even though it is misleading, much like clockProvider in RawDataHandler_Factory. Renaming it would touch more lines, but it could not leave this factory out of step with the code that calls create. The argument order in get() and create stays as it is, because the order has to match the GpsHelper constructor.

Other code still needs checking. The GpsHelper constructor probably already takes an EventBus as its third parameter, but I have to confirm that. The component that calls GpsHelperFactory.create must pass a provider of the same type, or it will no longer compile. A build of the whole module is the main check. A useful unit test builds the factory from stub providers, calls get(), and verifies that the EventBus instance reaches GpsHelper in the third position.